The photo screen's view model still uses the old preference accessors, sortMode(), period() and allowCustomCourses(), and takes the period companion from the model package. The rest of the app reads settings through the new Preferences getters. The view model should use those getters too, so that the photo screen starts from the same stored sort, period and grouping values as everything else.

PhotoViewModel builds its first PhotoViewState from three preference reads. The sort code comes from Preferences.sortMode(), the period code from Preferences.period(), and the custom-courses flag from Preferences.allowCustomCourses(). The codes are mapped through SortModeCompanion.fromCode and PeriodCompanion.fromCode, the latter imported from model. Other callers, such as PhraseListViewModel's getPhraseListSort and the notification-topic readers, now use the get-prefixed accessors that return an object with a value field. Period's companion now lives in app.icons next to Period and SortModeCompanion, so the import moves there.

I map the three reads to getLessonSelectionSort, getLessonSelectionDisplay and getLessonSelectionGroup. I assume those are the lesson-selection keys that back this screen, and I should confirm that the display and group keys really hold the period code and the custom-courses flag. The new PeriodCompanion.fromCode treats a code as the ordinal minus one and returns Undefined for anything out of range. A test should check that a stored code becomes the matching SortMode and Period, that an unknown period code falls back to Undefined, and that the group flag reaches the initial state.